The sleep timer screen misbehaves. The countdown text is written from the background timer thread, which can crash the app or leave the display stale. Picking a duration does not start a fresh countdown from the moment of the tap; it counts toward whatever end time was stored before. The placeholder shown for the 45-minute option reads "45:59" instead of "44:59". Choosing an option should start a correct countdown from now, and it should update on screen without crashing.

startTimer uses kotlin.concurrent.timer on a non-daemon thread named COUNTDOWN_TIMER_THREAD that ticks every 1000 ms. Inside the tick it formats the remaining Period and assigns binding.time.text straight from that worker thread. Android views may only be touched on the main thread, so this probably throws. It also dereferences binding, which may be gone once the view is destroyed. I plan to post the write through activity?.runOnUiThread and go through _binding?.time?, so a tick that fires after detach, or after the view is torn down, does nothing. The formatting and the Period math can stay on the timer thread. Switching to a Handler or a coroutine would also work, but it is a larger change than this fix needs.

optionClicked currently sets the selected option and enables the timer, but it never recomputes the end time. The countdown therefore runs against a stale sleep time, or stops at once if that time is already past. I will call sleepTimerViewModel.setNewSleepTime() after selectedOption and before enableSleepTimer. That order matters, because the end time probably depends on the option just chosen. setNewSleepTime still needs checking in the view model, along with whatever persists it. The "45:59" placeholder is a plain typo for "44:59", in line with the other options.

Tests should pin down three things. Selecting an option stores an end time about N minutes from now. The displayed text updates on the main thread. A tick after the view is destroyed does not crash.